The composable lambda classes in the action menu and other UI packages import `Composer`, `updateChangedFlags`, `Unit` and the function interfaces from project-local packages (`runtime`, `unit`, `functions`). They should use the real Compose runtime and Kotlin standard types, so they link against the actual libraries and behave like normal Compose code.

Right now `ColoredContentLambda.invoke` calls `SelectableItemDefaults` with flags from `ComposeUtils.updateChangedFlags(this.changed | 1)` and returns `Unit2.INSTANCE`. The class implements `functions.Function2`. None of these are the types that Compose and Kotlin actually hand around. A composer that expects `kotlin.jvm.functions.Function2` and `kotlin.Unit` probably won't treat these lambdas as valid restart blocks. So I'm switching imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I'm keeping the call shape as it is. Bit 0 is still or-ed into `changed`, `defaults` still passes through untouched, and the `$name` null check still runs. The same swap has to happen across the sibling lambdas: `ToggleContentLambda`, `SpacerLambda`, `ShapedContentLambda` (which also moves from `TextStyle2` to Compose's `TextStyle`), and the text-field, button and multichoice lambdas. `Intrinsics` and `AvatarImage` still come from their current packages, and that is worth a later look. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE` and passes `updateChangedFlags(changed | 1)` through.